In the camera parameter screen, adjusting one picker (such as ISO) and then quickly adjusting another within the short debounce window makes the first picker's setting silently never reach the camera. Each picker's change should be sent independently, so that changing one value never cancels a pending change from another picker.

Each picker's scroll-stop handler computes the centered position, clears the shared myHandler queue, and then posts a message delayed by 200 ms. The what codes are 1 for the ISO picker, 2 and 3 for the other two. The clearing uses removeCallbacksAndMessages(null), which drops everything pending on that handler. So stopping the ISO picker and then stopping another picker within 200 ms wipes out the queued what = 1, and the ISO value is never applied. The comment above the ISO block even states this side effect.

The debounce I want is per picker: a new stop should replace only that picker's own pending send. Calling removeMessages with the same what code each block posts (1, 2 and 3) gives that and keeps the rest of the flow unchanged. A separate handler for each picker would also work, but it adds more moving parts with no benefit. The ISO comment needs rewording to match. I also need to check whether anything else on myHandler relied on the blanket clear, such as posted runnables. A test should stop two different pickers within 200 ms and expect both sends. It should also stop the same picker twice and expect one send with the later value.